The listener that launches the collage screen after photos are picked is hard to read and review. Its constructor and its startCollage method use names such as xpoetrasajx1, jArr, iArr, iArr2 and z, which say nothing about what they hold. Anyone checking how the photo ids, orientations, scrapbook flag and chosen frame group flow into the launch intent has to work it out line by line. The parameters and local variables should have descriptive names that match their meaning. The listener's behaviour, including the intent extras it sends, must stay exactly as it is.

The listener takes the hosting FragmentActivity and the CollageFragment in its constructor. Its startCollage method receives a long array, an int array and a boolean. If the long array is empty, it shows a long toast asking the user to select photos and returns. Otherwise it sets CollageApp.lastError from the array length and picks the frameIds of one of CollageFrameOne through CollageFrameNine. It then fills an intent for Main_unction_collage with "type", "frame" (the first entry of the chosen group), "photo_id_list", "photo_orientation_list" and "is_scrap_book", and starts it. The logic is simple, but the names hide it. The constructor parameter is called xpoetrasajx1, and the method arguments are jArr, iArr and z, so a reader has to match them against the extra keys to learn what they are.

The names can be read off from how each value is used. The long array is stored under "photo_id_list", so it becomes photoIds. The int array goes under "photo_orientation_list", so orientations. The boolean goes under "is_scrap_book", so isScrapBook. The local int array holds the selected group's frame ids, so frameIds, matching the static field it is assigned from. The constructor parameter becomes activity, and the assignment stays this.activity = activity.

I am keeping this a pure rename. The ladder of length checks is an obvious candidate for a lookup table, and the count-to-group mapping could be folded into one place. But that would change structure in a change meant only to aid reading. It would also make review harder, because the point is that nothing observable moves. The extra keys, the toast text and duration, the values written to CollageApp.lastError, the fallback for counts above nine, and the use of frameIds[0] all stay as they are. The existing comments already describe the empty-selection toast, the count-minus-one mapping, the first-frame-only use and the unchecked orientation length. They still read correctly with the new names, so they can stay.

The cases worth keeping in mind are the ones the renamed code still handles the same way. An empty photoIds array returns before any intent is sent. A count of one through nine selects the matching group. Any larger count falls into the final else, which uses CollageFrameOne and sets lastError to 0. Indexing frameIds[0] relies on each group being non-empty, and the renamed code makes no new assumption about that. The orientations array is forwarded without comparing its length to photoIds, as before.

No other files are being touched alongside this one. CollageSelectionListener probably declares startCollage with similarly unclear parameter names, and those are worth aligning so the interface and implementation read alike. Java does not require override parameter names to match, so nothing breaks if they differ. Callers pass arguments by position and are unaffected. I still need to check whether anything reflects on these names, though that seems unlikely for a listener.

A test should pin down that behaviour is unchanged. With an empty id array, no activity is started. For each count from one to nine, the started intent carries the expected "frame" value from the matching group, along with the ids, orientations and scrapbook flag passed in, and lastError equals the count minus one. A count above nine falls back to CollageFrameOne with lastError at 0.